RxTransformer.responseTransformer is being reshaped so that callers name only the payload type, such as LegalPersonInfo, instead of the whole EPassportApiResponse wrapper. The operator authentication presenter still passes the full wrapper type at each of its calls. It needs to follow the new signature so it compiles, keeps the same behaviour, and stays in line with the other presenters.

The presenter makes three requests: getLegalPersonInfo, verifyLegalPersonInfo and infoSubmit. Each one runs through RxTransformer.responseTransformer and gives an explicit type witness naming the full response, for example EPassportApiResponse<LegalPersonInfo>. infoSubmit gives a raw EPassportApiResponse. The transformer is moving to a type parameter for the payload only, probably with the wrapper fixed inside its own signature. The old witnesses would then nest the wrapper twice and stop compiling. The fix is to pass LegalPersonInfo and LegalPersonResultInfo as the witnesses. I could keep the old generic shape and leave the call sites alone, but the other presenters are being moved to the payload form too, so this one should match them.

For infoSubmit the response is raw, so there is no clean payload type to write. I will drop the witness there and let Java infer it from the raw observable. I still need to check that this compiles cleanly and that the raw subscriber keeps accepting what it receives. Everything downstream stays as it is: subscribeOn io, observeOn main thread, and doOnSubscribe(view::showLoading). The subscribers keep taking the same response objects. The change is only at the type level, so the main check is that it compiles. A test should confirm that each request still shows and hides the loading indicator and sends errors to the same view callbacks as before.